In UMengAgent.fetchNativeJson, the cache-age parameter is named oneMinutes, which misleads callers into thinking the value is in minutes. It should be named for the unit it actually carries, seconds, so callers pass the right value and the code reads correctly.

Right now fetchNativeJson takes an int called oneMinutes and hands it unchanged to NetCacheDBTask.getCache along with the request string as the key. The method does not scale the value at all, so any unit it has comes from getCache. The name suggests a fixed one-minute value or a minutes unit, and either reading can lead a caller to pass the wrong number. I take the value to be seconds, going by how it is used; I should still confirm that against getCache before settling on the name. The inline comment that says the value is passed through unchanged also needs to use the new name.

This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays the same: still null without a network, and still a throw on a null request. Because of that, I don't need a new test beyond the existing ones continuing to pass. It fits the wider cleanup of misleading local and parameter names.